The Dashboard section has no way back to the reports (Laporan) section. Its only exit is a sales-history callback, and the Laporan section has no access to the Voyager navigator for pushing its own screens. Dashboard should return to Laporan, and Laporan should be able to navigate on its own.

Right now MainScreen builds DashboardSection with a goToSalesHistory callback that writes whatever item it receives into AppState.selectedNavigationItem. LaporanSection gets the sessionManager and a named goToSalesHistory callback of the same shape. Both sections switch tabs by writing AppState, which reaches selectedItem through the LaunchedEffect. This is probably a refactor of the two section signatures elsewhere. Dashboard now seems to open from Laporan, so what it needs is a fixed "back" action and not an arbitrary item. I give it onBack, which always sets NavigationItem.Laporan.

Laporan takes the Voyager navigator as its first argument, read from LocalNavigator.current!!. It then takes sessionManager, and the item-selection lambda becomes a trailing lambda. Passing the navigator keeps the reports screens free to push real screens, while tab switching stays on AppState. I write LocalNavigator fully qualified rather than adding an import. The non-null assertion assumes MainScreen always runs inside a Navigator; that still needs a check. A test should confirm that onBack lands on Laporan and that Laporan's lambda still changes the selected tab.